Granting tree access to external or USB storage and then moving, renaming or deleting files works inconsistently. Each caller uses its own document wrapper and its own global dialog slot. I want one standard document type and one permission-prompt slot, so the prompt is tracked and cleared reliably.

Today `UriPickCallback` builds its `StorageFile` for the move dialog from `DocumentAccess.fromTreeUri`, imported from a `documents` package. Sibling callbacks import `DocumentAccess` from `storage` and `document` instead, and `DocumentEntry` uses an unclear `v.a_2` type. These probably do not resolve to one class. The permission prompt is also stored under different static names: `MainActivity.activeDialog` here and in `ActionPromptDialog`, `pendingDialog` in `PickerCallback` and `RequestTask`, and `pendingPermissionDialog` in `FileCallbackHandler` and `SettingsRetryDialog`. Any code that checks or clears "the" prompt can easily miss one of them.

I'll switch to androidx `DocumentFile.fromTreeUri` and use a single `MainActivity.infoDialog`, set when a prompt is created and nulled on confirm or cancel everywhere. Adapting each wrapper would keep the split, so I'm not doing that. Other pieces have to follow. `StorageFile`'s constructor must accept a `DocumentFile`, `UsbStorageHelper.findDocumentFile` must return one, and `MainActivity` must declare `infoDialog`, drop the old fields and update any readers; those still need a look. `fromTreeUri` can return null, so whether `StorageFile` tolerates that still needs checking. Tests should check that confirming or cancelling from each prompt leaves `infoDialog` null, and that a move after tree access carries the tree-backed document.